Several listener classes carry numbered names such as DialogDismissListener2 that say nothing about what they do. That makes the call sites hard to read and easy to mix up. Replace them with descriptive, consistent names, and share one dialog-dismiss listener wherever the behaviour is identical.

In the exchange-center activity, the cancel button of the exchange confirmation dialog gets a DialogDismissListener2 built from the dialog. From the call site, all it has to do is close that dialog. Other screens attach look-alike classes named DismissDialogClickListener2 and LoginDialogDismissListener2. Every call site I am touching uses one of these dismiss classes only to close the dialog it is given. The trailing digit only tells same-named classes apart and says nothing about what each one does.

Rather than inventing yet another name, I point this button at the plain DialogDismissListener that the other dismiss call sites are moving to, and I update the import to match. I still need to check that DialogDismissListener does nothing beyond dismissing the dialog. I also need to check whether DialogDismissListener2 has any remaining users before I delete it. A test should confirm that tapping btnCancell closes the dialog and does not fire the RedeemItemClickListener request.